The category screen and its message list are hard to read because their callbacks and helpers use placeholder names such as arg0, arg2, arg3, objlist2 and status2. A local in the category-loading loop is called msg even though it holds a category name, and the database helpers take it as a "msg" parameter. Anyone changing how rows map to list entries has to decode these names first. The parameters and locals should carry names that say what they hold: a list position, a view, a parent, a category. Behaviour should stay exactly as it is.

In CatagoryActivity the item click listener receives its position as arg2 and uses it to index objlist when it fills the "catagorymassage" and "imagelink" extras. The comment above that code even has to say that "arg2 indexes objlist". The inner ListAdapter takes its list as objlist2, and getView, getItem and getItemId all take arg0 for the position. The adapter in Catagorymassage has the same pattern. In the loop that builds objlist_msg, the category read from the "catagory" column is stored in a local named msg. That local goes to adp.getcount and then into obj.setCategory. In MessagesAdapter, getcount(String msg) and Massagelist(String status2) both bind their argument to "WHERE catagory = ?", so both parameters are really a category.

This is naming only, so I use the names Android's own callback signatures use: parent, view, position and id for onItemClick, position and parent for getView, and position for getItem and getItemId. The msg and status2 parameters become category, because that is the value the query filters on. For the adapter constructor I name the parameter objlist and assign it with this.objlist = objlist, which is the usual form once the field and the parameter share a name. I considered leaving objlist2 as it is to avoid shadowing the field. I rejected that because the explicit this. qualifier already makes the assignment unambiguous. The comment in the click handler gets updated so it refers to position.

Some things stay unchanged even though they look odd. getItem still returns null, getItemId still returns 0, and getView still inflates a new row without reusing convertView. The comments already point these out, and changing them would alter behaviour, which this work is meant to avoid. The misspelled "catagory" column name and the Massagelist method name also stay as they are. They are identifiers that probably have other callers or match the schema, and renaming them is a separate job. The parameter renames in MessagesAdapter are internal to those methods, so callers need no update.

No test should see a difference. A useful check is that clicking a category still sends the category and image link from the matching objlist entry to Catagorymassage. Each category row should still show the number of rows in the cursor that getcount returns for that category, and the message list should still show the status text for each position. A clean compile confirms that no reference to an old name was missed inside the anonymous listener or the inner adapters.